The inbox card still reads inbox items through the old accessors. It gets the vault proposal text from proposal() and the tag pills from tags() and tagLabel(). The item model and the inbox composables now expose the same data under renamed accessors, so the card needs to use them to build again. It should still show the proposal text and at most two labelled pills, as it does today.

Right now InboxItemCard shows a monospace proposal block only when the kind is "vault_proposal" and item.proposal() is non-null. It then calls proposal() a second time and passes "" if that second read is null. Below that, it takes the first two entries of InboxComposablesKt.tags(item) through l_2.h0 and renders each as a Pill. Each label comes from tagLabel(tag, kind), so the same tag can read differently per kind. The other inbox code now uses item.kind, getPath() and getContent() in place of type, filePath() and preview(). The accessors this card uses have probably been renamed the same way, so the card has to follow: getContent() for the proposal text, choices() for the list, and replyLabel() for the label.

This is a rename only. I keep the double read with the null-to-"" fallback, the composer group keys, the limit of 2 passed to h0, and the accent colour with 0.1 alpha on the pill. I should still check that getContent() returns the proposal body and not some other preview text. I should also confirm that choices() and replyLabel() take the same arguments and keep the kind-dependent label behaviour. I'll update the comments so they name the new accessors. A test should check three things. A vault_proposal item with content shows the text. One with null content shows nothing. No more than two pills appear, and their labels come from the item's kind.